Our activities log Umeng analytics through an oddly named class `e`, with one-letter methods `a` and `b` that change meaning by argument type. Nobody can tell which call records an event, a page start or end, or a resume or pause. Switch them to the SDK's named `MobclickAgent` API and keep the tracked data exactly the same.

Right now `onInputClick` calls `com.umeng.analytics.e.b(getBaseContext(), "1193")`. `onResume` calls `e.a("101021")` and then `e.b(this)`, and `onPause` calls `e.b("101021")` and then `e.a(this)`. Which call does what depends on both the letter and the overload. From where each call sits and the comment about pairing, the mapping is probably this: `b(Context, String)` is `onEvent`, `a(String)` is `onPageStart`, `b(Context)` is `onResume`, `b(String)` is `onPageEnd` and `a(Context)` is `onPause`. I keep every event id, the page string "101021" and the call order as they are, so the reports stay continuous. This file already writes the fully qualified name, so I keep that style here and do not add an import.

The same mapping applies to the other activities. Where a file imports `e`, the import has to switch to `MobclickAgent`. I still need to search the project for any remaining `e.a` or `e.b` uses. Testing should confirm that each page's start and end strings still match, and that events still fire with the same ids.